The master-maintenance list screens (business partners, departments, sub-accounts, bulk sub-account entry and others) pick their sort column with bare integers: 5 for formal name, 3 for display name, 0 for number key, 2 for kana key, 1 for roman key, 4 for validity period. These numbers are repeated in every form's button handlers, flag-reset logic and button-state switch. Nothing ties them to the record sort they select, so one mistyped digit would silently sort by the wrong column. Each form should state which column it sorts by name, while sorting behaves exactly as it does today.

In this form each header button handler, such as btnSeimeisho_entered or btnKanaKey_entered, flips its own boolean and calls sortDisp with a literal column code. sortDisp stores the code in sortType, clears the flag of every column except the one being sorted by comparing sortType against the same literals, and passes type and the flag to MyArray.sort. Afterwards a switch on svSortType calls setSortFlg(0) on the previously active button when the column has changed. The same code for one column appears in up to three places. A reader has to already know that 5 means formal name and 4 means validity period, and a typo would compile and quietly mis-sort.

These codes are not really this form's own. They select a sort key on the record that MyArray.sort works with, and the department, sub-account and bulk sub-account forms use the same numbers for the same columns. So the names belong next to the record, which is where I plan to define them: BY_SEISHIKIMEISHO, BY_HYOJIMEISHO, BY_NUMBERKEY, BY_KANAKEY, BY_ROMANKEY and BY_YUKOKIKAN on CJalneNexRec. Each form then refers to that one set. I don't want constants private to each form, because that would copy the mapping once per screen. An enum is also out for now. It would force changes to the signatures of sortDisp and MyArray.sort and to the int fields sortType and svSortType, well beyond a naming cleanup.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces, because MyArray.sort and the stored sortType and svSortType still read plain ints. The constants also serve as switch case labels, so they must be static final int fields set to literal values. Anything computed at run time would fail to compile as a case label. The codes 10 (summary department) and 40 (tax category in the sub-account form) seem to be specific to certain forms and are not part of this shared key set. I leave them as literals for now. No named constant may take the value 10, or the switch in this form would get a duplicate label.

The change is only a rename. Which flags get reset and which cases the switch handles stay as they are in this form. The btnRomanKey and btnSumBumon handlers, which probably sit between the kana and validity handlers, still need a look so that they use the same names where they pass a shared code. Every form that uses these literals needs the same replacement and an import of CmData.CJalneNexRec, as the department form will have. For this form I still need to check whether that import is already present or whether the class shares its package.

I also want to confirm that CJalneNexRec really is the record type whose sort these codes drive, so that the names match what each number sorts by. If another record class reads the same codes, it should also point at these constants rather than keep its own numbers.

A test should confirm that each header button still sorts by the same column as before. Clicking a button twice should flip the direction. Moving to a different column should reset the old button's sort mark and start the new column in its first-click direction. If some test already checks the numeric values that MyArray.sort receives, pinning each constant to its current number would catch any later drift.